Alarm type codes are scattered as bare numbers (65432, 9822, 10082) across the activities, the boot receiver and the alarm receiver. If one copy is mistyped or changed in only one place, reminders quietly stop firing. Each alarm type should be defined once and shared by all of these places.

In SafeModeActivity.setAlarm, the number passed in picks which stored time to use. 65432 reads getBackupAlarmTime and 9822 reads getTomorrowAlarmTime, and the value is then handed to AlarmManagerBroadcastReceiver.setAlarm. The same literals are written out again in MainComposeActivity, BootCompletedBroadcastReceiver, SettingActivity, and in the onReceive switch and re-arm calls of AlarmManagerBroadcastReceiver. The boot receiver even carries a comment asking that they be kept in sync. Nothing enforces that, so a drift means the switch in onReceive matches no case for that alarm.

I will give these codes named constants on the shared KEYS class: ALARM_NOTIF_BACKUP, ALARM_TOMORROW_ACTS and ALARM_INVOICE_UPDATE. Every call site and comparison then uses them. They have to be compile-time constants, because Java switch labels need constant expressions. I keep the numeric values unchanged so that alarms already scheduled with the old extras still match when they fire. A test should check that each constant keeps its old value and that onReceive still routes each type to its handler.